The shared helper object that this callback and many other call sites use has a one-letter name, and so do its members. Code like `x(actionData.successAction, activity?.get(), context = context)` says nothing about what it does, which makes the API-call success and failure paths hard to read and review. I want the object and its functions to have names that say what they do, updated everywhere they are used, Kotlin and Java alike, with no change in runtime behaviour.

Right now, when the response comes back, `ApiCallOnTapCallback` runs the explicit `successAction` or `failureAction` if one is set. Otherwise it runs each entry of the server's `successActionList` or `failureActionList`, unless `suppressActions` is true. Mode 0 runs `failureAction` through the same helper regardless of `suppressActions`. Every one of these dispatches is a call to `x`, imported from `kotlin.reflect.p`. The logic is fine. What hurts is that the call name hides what it does, and the same object also supplies `h`, `g`, `k`, `n` and `w` to other files.

I'm renaming the object to `MergedHelpers` and giving each member a name that describes its job. `x` becomes `executeClickAction`, `k` becomes `dismissFirstBottomSheet`, `w` becomes `getQuery`, `n` becomes `leadingNumber`, and `g` and `h` become the two `toFoodProductCardAspirationalData` converters. I'm renaming rather than wrapping the old names in aliases, because aliases would keep both spellings alive and the one-letter ones would keep showing up in new code. In this file only the import and the five call sites change. The argument order and the named `context` parameter stay exactly as they are, so the branching around `suppressActions` and the mode 0 path behave the same.

Other call sites need the same update. These include the member-style `p.x(...)` calls, the `with(p) { ... n() }` extension use, and the Java `p.INSTANCE` reference, which has to become `MergedHelpers.INSTANCE`. The object's declaration and any Proguard or keep rules that mention it probably need a look too. A full compile is the main check. Existing tests should still confirm two things: an explicit action wins over the server list, and `suppressActions` gates only the list.